The converter provider factory hands out a value typed with an unclear name, `j`, not Gson. The rest of the dependency graph (the converter module, the API service factories, and the component that exposes `getGson()`) should agree on Gson, so the app compiles and wires consistently.

Today `ConverterModule_ProvideGsonConverterFactory.get()` delegates to the static `provideGsonConverter(module)`. That method calls `module.provideGsonConverter()`, rejects null through `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method", and returns the result. Every one of these signatures uses the type `j`. The module's `@Provides` method is being retyped to return `Gson`. The two `ApiModule` service factories now take a `Provider<Gson>`. So this factory has to return `Gson` too, or the graph will not line up.

I could keep `j` and cast at the call sites, but that only spreads the unclear type further. The cleaner choice is to change the import to `com.google.gson.Gson` and retype `get()`, the static method, and the local variable. The behaviour stays the same: no instance is cached here, and null still throws an NPE with the same message. Whatever builds this factory and passes it to the service factories probably needs a look to confirm its generic types match. A test should check that `get()` yields the module's Gson and that a null from the module throws NullPointerException with that message.